A fluid machine's input slot currently empties any fluid container placed in it into the tank, even a fluid the machine cannot use. For example, a water bucket put into the magmatic generator gets drained. Only containers the slot accepts should be emptied; anything else should stay untouched.

The draining step in TileMachineAR fetches the fluid handler for slot 0 and simulates a full drain. It then fills the tank whenever the result is non-null, the stack size is 1, and the tank would take the whole amount. Nothing asks whether the machine accepts that fluid. The tank apparently takes whatever it is given, so a water bucket in the generator's slot gets emptied. Each machine already decides slot validity through func_94041_b. Using that check in place of the bare null test keeps the rule in one place, instead of adding a separate fluid filter here. One thing needs a look: fs.amount is still read after the check. That is only safe if func_94041_b for slot 0 returns true just for containers that actually hold fluid. It probably does, but I should confirm it.

A test should put a water bucket into a magmatic generator's slot 0 and tick once. The slot should still hold the water bucket. Lava should keep being drained to an empty bucket as before.